Once someone submits answers to an online survey, the survey list treats that survey as never answered. Tapping it again opens the answer form instead of the results, because the app does not remember which surveys this device has taken part in. The wanted behaviour is that a survey answered on this device is remembered locally. Tapping it in the list afterwards should show its results page rather than the form. This matters because otherwise users are invited to answer the same survey repeatedly and cannot easily get back to the results.

Right now OnlineSurveyBlf has two stubs. insertSurveyRelation does nothing, and its comment says it is currently empty. isSurveyed always returns false. So whatever decides, on a list tap, between opening OnlineSurveyDetail and OnlineSurveyResult always picks the detail form. I'll make insertSurveyRelation write a flag for the survey id into a "survey" SharedPreferencesUtil store, setting it to 1. isSurveyed then reads that int with a default of 0 and compares it to 1. That keeps the record on the device, and it needs no server call or new schema. The submit path probably already calls insertSurveyRelation after a successful answer, but I should confirm that. Ids that were never recorded fall back to 0, so unanswered surveys still open the form.

The existing activity test builds OnlineSurveyDetail directly from an intent carrying "surveyid". That never touches the list, so it cannot catch this. I'll drive the whole flow instead. I open the interaction screen of type 3 through InteractionScreensTest.open, wait until the ListView online_listview holds two OnlineSurveyListEntity rows, and tap the first one. I check that the next started activity is OnlineSurveyDetail and use that real intent to build it. Then I submit and check the result bars as before.

The new assertion comes at the end. Tapping the same row again must start OnlineSurveyResult. To do this I need to make open, rows and tap in InteractionScreensTest public so this test can reuse them. One thing to watch is that preferences persist within a test but Robolectric resets them between tests. Other tests that expect the form on first tap should therefore be unaffected, though that is worth checking.